When a password is reset through the forgot-password screen, it reports "设置成功" and closes whatever the server answers. An invalid or expired verification code is still shown as success. The screen should show the server's message, such as "验证码错误或已过期", and stay open so the user can retry.

Today the UserResetPassword branch of the response handler in MemberCenterForgetPassActivity shows "设置成功" and calls finish() without reading the response body. A rejected verification code therefore looks the same as a real success. I will parse the response into CheckCodeInfo, the way the code-check path already does. Only status "10001" counts as success and gets the toast plus finish(). Any other status shows getMsg() as a toast and leaves the activity open. Showing the server's own message is better than hardcoding an error text, because the server knows why the request failed.

In MemberAccountTest, after the mismatched-password check, I will type a wrong code into vCode. To be sure it differs from the real code, I pick "111111" if the real code is "000000", and "000000" otherwise. The test should wait for the toast "验证码错误或已过期" and assert the activity is not finishing. It then restores the real code and confirms that the reset succeeds and the activity finishes. This relies on the test backend returning that message for a bad code, which probably still needs a check.